The test of the ruby's older product page does not cover what happens when someone leaves that page before its product data arrives. The page should close quietly, without a crash or error. The test should check this before it goes on to the price checks.

At the moment the test sets up the Picasso provider and grants camera and storage permissions. Then it goes straight to hostOldProductPage for "P1002" and waits for "Ruby Halo Ring in 9K Gold". No step covers a user leaving the page before the product has loaded. In that case a late callback could probably touch a view that no longer exists. I want a step that puts a ProductDetailFragment for P1002 into the host, with the product id and name set to "P1002" and the other args empty strings. After that, the normal hostOldProductPage call replaces it at once, so the first page is torn down while its load is still in flight.

I do this inside the existing test and not in a new one, because the Robolectric setup is already in place here. I use commitNow so the fragment is created for real before it is replaced. If the teardown throws or leaves a bad state behind, the ruby checks that follow will fail, and that failure is what guards the quiet close. Whether hostOldProductPage does its own replace in a way that cleanly swaps out this first fragment still needs a look.